The log cache interface is an empty, package-private placeholder with a TODO comment. Code that fetches logs still depends on the concrete cache class. We need a public cache contract that log fetching and other callers can use. It should cover checking whether a URL is cached, getting cached revisions, listing cached repositories, and handling rejected URLs.

Today LogCache2 declares nothing, has a TODO comment instead of documentation, and is visible only inside the package. As a result, LogFetchTask.updateCache takes a RevisionLogCache and its caller reads one from context.getSettings(), so log fetching is tied to that concrete type. I want the caller to depend on an interface. To make that work, the interface has to be public and carry the operations callers actually use. Those are containsUrl for an SVNURL, fetchRevisions returning a CachedLogAccess, getAllEntries, getRejectedURLs, and removeRejected. The Repository interface it refers to becomes public in the same step.

In the fetchRevisions doc I note that without a repository the cache is read as it is. This lets an offline read pass a null repository. Implementations must honour that. The collections stay raw Collection for now, which probably matches the existing class. Whatever getSettings() returns and the existing cache class probably need to implement the interface, and that still needs a look. A test should check that updateCache with CacheMode.DISABLED still builds an access object with no cache behind it.